The login presenter no longer compiles against the rest of the app. The callback interface it implements has moved to another package and its response method has a new name. The login service and the user-settings and preference-slot models now expose different accessor and request names. The presenter still uses the old ones: result code and message, user settings, member info and preference queries, token login, account status and so on. The login flows (email, token auto-login, third-party and password-reminder dialogs) should build again and keep doing what they do today, branch for branch.

The presenter implements a ResponseCallback imported from the callback package and overrides onSuccess(String). That method parses the response through loginService and branches on getResultCode() against strings such as "RET_OK", "RET_INVALID_PASSWORD", "RET_PREDEL", "RET_NO_PASSWORD" and "RET_PWD_ERR_MAX". It reads the user's data through getUserSettings(), getUserGuid(), getAccountStatus(), getPhotoSpaceTotal()/getPhotoSpaceUsed() and getAccountName(). It starts follow-up requests with queryMemberInfo, queryMemberPreference, loginWithToken, loginWithTokenTimeout and updatePasswordReminder. The interface now lives in the common package with onResponse, and the service and models were renamed around it, so none of these calls resolve any more.

The cause is the rename itself, so the fix is to move every call site onto the current names and leave the control flow alone. I could also write a compatibility layer in the service that keeps the old names as forwarding methods. That would leave two vocabularies for one API and hide the next mismatch, and the sibling activity is already moving to the new types (UserSettings, PrefsHelper, AnalyticsLogger, MaterialThemedDialog, SportTracker, toastMessage). So I rename in place: getResultCode becomes getReturnCode, getResultMessage becomes getMessage, getUserSettings becomes getProfile, getUserGuid becomes getGuid, getAccountStatus becomes getState, getAccountName becomes getExternalAccount, and the photo-space pair becomes getStorageAvailable and getStorageUsage. The requests map queryMemberInfo to queryMember, queryMemberPreference to queryPreferences, the two token logins to fetchMe and fetchMeWithTimeout, and updatePasswordReminder to updateMemberPassword. Arguments stay as they are: the same boolean flags, SportTracker.tag, the dialog message resource, and the 5000 timeout.

A few mappings carry meaning, not just spelling, and need care. On UserSettings, the guid setter and getter go to setEmail/getEmail. The value passed is still LoginNewActivity.getUserGuid(), and setCurrentMember and setUserGuid get whatever getEmail returns. I probably need to confirm that field really holds the guid now. The "Y" check before stateCode18 moves from getPasswordChangeFlag to getShareFlag. The name no longer suggests a password-change flag, so I want to verify in UserSettings which field the server's flag lands in before I trust it. Likewise the three slots saved as "workout_GPX", "workout_summary_2" and "workout_summary_1" now come from timeState, routeState and weatherState on the object returned by getPrivacy(). That pairing has to match how StateSlots is filled, or preferences get saved under the wrong keys.

Edge cases stay as before. The early guard on an empty response or the network-failure string, combined with loginMode == -1, is untouched. An empty getMessage() still falls back to appending "失敗" to toastMessage. The storage check still uses Integer.parseInt on two strings and subtracts, so a non-numeric value would throw just as it could before. The state checks still compare against "U" and "D".

Other code needs a look too. Everything that calls into this presenter or registers it as a callback must use the common-package interface. Other implementers of the old callback probably need the same onResponse rename. The service's own dispatch to onResponse should be checked so responses still arrive. The two dialog handlers around stateCode14 and the password-reminder flow also switch to getMessage and updateMemberPassword.

A test should feed onResponse canned responses for each return code and check which handler message gets sent or which toastMessage gets set. It should cover "RET_OK" in the email phases (stateCode2, 3, 4, 6), asserting that the profile is stored and queryPreferences or queryMember is called. It should check that a "Y" share flag sends stateCode18, and that the three preference keys receive the timeState, routeState and weatherState values. For token auto-login, it should check that fetchMe is used when a connection type is set and fetchMeWithTimeout with 5000 otherwise.